A quest created while standing at a negative coordinate, such as x = -0.5, gets stored under block 0 instead of the block the player is actually in (-1). Its trigger then sits one block off from where the creator stood. Quest locations should be recorded as the real block the player stands in.

Right now the create command builds the location key with plain int casts of getX, getY and getZ. A cast truncates toward zero, so every negative coordinate between -1 and 0 becomes 0, and in general a negative value lands one block too high. Minecraft blocks are floored, so -0.5 belongs to block -1. The move listener compares and looks up coordinates with the same cast, so the two agree with each other. Both are wrong for negative positions, and neither matches the block the player sees. Fixing only one side would make stored keys and lookups disagree. So I switch both to Math.floor before the int cast and keep them in step. I also fix the create comment, which currently describes truncation as intended.

Positive coordinates behave the same under floor and truncation, so existing positive entries still match. Stored entries at negative coordinates were written with truncation, though, and may now point one block off. A test should create a quest at x = -0.5 and expect the key "world,-1,64,0". It should also check that moving to -0.5 fires an action stored under -1, and that moving within the same floored block does not fire it again.